Error codes passed to RMsisException are bare integers such as 2, 26, 32 and 68, scattered across utilities and DAOs. Nobody can tell what an error means without looking up the number, and reusing or mistyping one goes unnoticed. I want every throw site to state its error by a readable name, with the same codes and messages reaching users as today.

Right now CFUtils throws RMsisException with literal ints. It uses 32 when arguments are bad, 2 with "Custom Field" when the field is missing, 26 with "Entity Type" when the entity type is blank, and 68 when getEntityFieldClassName gets an unknown type. Util, CustomFieldDaoHibernate and the ChangeGroup DAO do the same with other codes like 20, 72, 77–80, 101–103 and 134. I'll add a central set of named constants in com.bravevex.exception (ET), since the exception class already lives there. Each throw site will reference a name like ET.INVALID_ARGS, ET.ENTITY_NOT_FOUND, ET.ENTITY_REQUIRED or ET.ENTITY_NAME_NOT_SUPPORTED. The message argument stays exactly as it is.

The key constraint is that each name must map to the same number the call site used before, or message lookup will shift. How RMsisException turns the code into text still needs a look, to decide whether ET can be int constants or needs a constructor overload. Every file that throws coded exceptions has to change together, each with the new import. A test should check a few known mappings, at least 32, 2, 26 and 68, and check that CFUtils.getEntityFieldClassName still throws the same code for blank and unsupported input.